The VPN-bypass client still imports the application-context holder from the old `appcontext` package and reads its `context` field. The holder now lives in `app.context` and exposes the application as `application`. The class should compile and resolve the connectivity service against that holder like the rest of the app.

Right now `VpnBypassClient` imports `appcontext.AppContextHolder`. In its static initializer it gets the `ConnectivityManager` through `AppContextHolder.context.getSystemService(Context.CONNECTIVITY_SERVICE)`. The holder it should use is `app.context.AppContextHolder`, whose field is `application`. Other callers are moving to it at the same time: `DebugLogWriter` moves off `appContext`, `MoveableSubtitleView` also moves off `appContext`, and `SetUpActionHandler` moves off `context`. Until this class follows, it points at the wrong holder. The fix is to change the import and the one field read, and to update the class Javadoc so it names `application` as the field that must be set before first use.

The network-selection logic stays as it is. One edge case matters because setup runs once, in a static block. If `application` is still null when the class first loads, class init fails, and every later use of the class fails too. A test should load `VpnBypassClient` after the holder is set and check that `bypassDns` is non-null. Other remaining users of the old holder names probably still need a look.